The order-edit loading bottom sheet still depends on the old order-edit dialog input model and on its own dedicated layout binding. The loading, countdown and pay dialogs are moving to a shared dialog input model and shared layout bindings, and the old ones are going away. The loading dialog needs to move with them so the module keeps building. Its behaviour should not change: it receives the same loading arguments, tapping the primary button puts that button into its loading state and leaves the sheet open, and the secondary button works as before.

Today OrderEditSimpleLoadingDialog inflates OrderEditLoadingBottomDialogBinding. It reads its arguments as OrderEditDialog.LoadingDialogInputData through ArgsProvider.provideArgs(), and its companion's createDialog and show take that same type. When the primary button is tapped, onPrimaryButtonClicked calls binding.mActionButton.setLoading(true) and then invokes onPrimaryClick. The comment there says the dialog stays open and closing it is left to whoever shows it.

The input data classes now live in DialogInputData, and the layouts come from ui.binding5. The countdown dialog now uses TimerSummaryBinding and the pay dialog uses ProductInfoBinding, so this dialog has to follow. The layout it maps to is ButtonBarBinding, whose model type is already DialogInputData.LoadingDialogInputData. I am swapping the import and the type in the args delegate, createDialog and show, rather than adding a type alias or an adapter around the old model. An alias would keep the dead name alive, and the sibling dialogs already use the new type directly.

The loading button in the new binding is driven through a property, so I set mActionButton.isLoading = true instead of calling setLoading. I need to check that ButtonBarBinding exposes the ids this dialog already uses. mActionButton is one of them, and the secondary button and any text views bound in onViewCreated need the same check. ButtonBarBinding is also gaining a getModel() that returns the loading model, so code can read back the bound data. Callers of OrderEditSimpleLoadingDialog.show have to pass DialogInputData.LoadingDialogInputData, and those call sites still need a look. The callbacks are still kept only on the instance, and the class comment about them stays as it is.

A test should show the dialog with a LoadingDialogInputData and check that the arguments survive the ArgsProvider round trip. It should tap the primary button and assert three things: mActionButton reports loading, onPrimaryClick fired once, and the dialog is still showing. It should also tap the secondary button and check that onSecondaryClick is invoked.